The candle-loading code in KLineChartData is hard to read. In the JSON loader and the cursor-based loader, the parsed prices sit in variables named aFloat through aFloat3. Their BigDecimal copies are cash1 and cash2, the comparison result is i1, the datetime text is str, and the JSON parameter is s. A reader has to trace every assignment to learn which value is open, close, high or low, and which way the up/down comparison runs. Please give these locals and the parameter meaningful names. Parsing, dates, volume and direction must behave exactly as they do today.

Both loaders build a CandleEntry per row. They set its date from the datetime text: for intraday periods "1", "5", "15", "30" and "60" they take the substring between the first "-" and the last ":", and otherwise the first ten characters. They parse open, close, high and low with Float.valueOf, and take volume only when YpointValue.isInsid(), else "0". They set direction by comparing BigDecimal copies of close and open. The logic is fine. The names are the problem: aFloat is open, aFloat1 is close, aFloat2 is high, aFloat3 is low, and cash1 versus cash2 is really close versus open.

The cause is naming, so I'll keep this a pure rename. Extracting a shared helper is tempting, since the JSON and cursor loaders duplicate the date logic and the direction block. But that would change structure and risk shifting behaviour, such as where exceptions surface. The doc comment says a NumberFormatException leaves candles unchanged because entries collect in a local list. I want that guarantee untouched, so each loader keeps its own body.

I'll rename the locals in both methods the same way. str becomes datetime. The four floats become open, close, high and low, matching the CandleEntry fields they are assigned to. cash1 and cash2 become closeDecimal and openDecimal. i1 becomes closeVsOpen, so the branches read plainly: -1 gives DOWN, 0 gives EQUAL, 1 gives UP. The existing comment notes that BigDecimal.compareTo returns exactly -1, 0 or 1, so these equality checks still always set a direction. The JSON parameter s becomes body.

Edge cases stay as they are because nothing but names changes. The intraday branch still guards only against null. A datetime with no ":" still makes lastIndexOf return -1 and substring throw. The daily branch still throws on text shorter than ten characters, as its comment says. BigDecimal.valueOf still receives a boxed Float, which unboxes and widens to double, so precision and comparison results are the same. Locals named open and close shadow nothing that matters, because the fields are reached through entry.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of loadCandlesFromJson are unaffected. The new local names live only inside the loop bodies. I'll still grep the file for any remaining use of s, str, aFloat, cash or i1 in these methods, so no stray reference breaks compilation.

A test should pin down behaviour that is identical before and after. Give loadCandlesFromJson a result_list with rows where close is below, equal to and above open. Check that directions come out DOWN, EQUAL and UP, and that open, close, high and low map to columns 1, 4, 2 and 3. Cover an intraday period like "15", checking that the date is cut between the first dash and the last colon, and a daily period, checking the ten-character date. Check that a row with a non-numeric price throws without altering candles, and that a missing or empty result_list returns early. The cursor path needs the same direction and field-mapping assertions, probably against an in-memory cursor.